Every screen contract names its view callback interface `View2`, though no plain `View` exists beside it. The odd suffix misleads readers and breaks the usual MVP naming. Each contract's view interface should be called `View`, with no change in behaviour.

SupportTicketPresenter keeps a `SupportTicketContract.View2` field and takes one in its constructor, and SupportTicketActivity implements that interface. The same pattern holds for SubscriptionContract, SplashContract, ErrorContract and QuickConnectContracts, along with their presenters and activities or fragments. Each contract has only the one view interface, so the "2" marks no second variant. It is unclear why the name carries it. I rename the interface to `View` in all five contracts rather than adding a `View` alongside, because two names for one role would only add confusion.

This is a pure rename and the methods stay as they are. I have to update every implementer and every presenter field and constructor parameter in the same change, or compilation fails. I should also search for any other `View2` references, and for clashes with `android.view.View` in files that import it. Since it is qualified as `SupportTicketContract.View`, it probably stays unambiguous. A clean build is the real test here, with the existing screens still running as before.